The EmployeeHolder view holder in SelectedEmployeesAdapterStepOne still casts every findViewById result by hand. Since findViewById became generic, those casts are redundant noise that lint flags. The wanted outcome is the same lookups without the clutter, matching the cleanup being done in other adapters and activities.

The EmployeeHolder constructor looks up userIv, userInitials, userBorder and userHoursTv, and wraps each result in an explicit ImageView or TextView cast. With the generic findViewById signature, the target field's declared type drives inference, so the casts add nothing. I want them gone so this holder reads like the other holders and activities getting the same treatment. Adding a separate typed-lookup helper would be pointless, because the platform method already does that job.

Behaviour should not change. If the layout used a different widget type for one of these ids, the assignment would still throw ClassCastException at the same point, since the compiler inserts the same checkcast. This relies on the build compiling against an SDK whose findViewById is generic, which is probably already true because other files use uncast lookups. No test is needed beyond the project still compiling and the holder still binding its views.